The saved journeys screen builds its top bar icons, the delete button in selection mode and the overflow "more" button otherwise, directly from the Material icons set. Other screens, such as ticket overview, are moving their toolbar icons off direct icon construction and onto shared icon definitions. Saved journeys should do the same, so this screen no longer depends on the Material icons imports. The toolbar should look and behave exactly as it does today.

Today the actions slot of `SavedJourneysFragment` has two branches. In selection mode, an `NTIconButton` wraps `Icon(imageVector = Icons.Default.Delete, contentDescription = null)`. Otherwise, a `rememberSaveable` `menuExpanded` flag drives an `NTIconButton` wrapping `Icons.Default.MoreVert`, which toggles an `NTDropdownMenu`. These two calls are the only reason this file imports `Icons`, `Icons.filled.Delete`, `Icons.filled.MoreVert` and `material3.Icon`. I want both icon bodies to come from shared, predefined icon composables so those imports can go.

The ticket overview screen is switching to `NTIconOfType(IconType.Support)`, so that is the obvious pattern. Whether `IconType` has delete and overflow entries still needs a look. Instead, I'll call precomposed icon lambdas from `SavedJourneysFragmentComposableSingletons`, one for delete and one for more, directly inside each button. The name of that holder is unclear to me, so I'll check that it exists where the import expects it and that each lambda renders the same vector with a null content description. Otherwise, accessibility labelling changes quietly.

The branch structure and the `menuExpanded` state stay untouched. The menu should still reset to collapsed when selection mode ends. A UI test should check three things: the delete icon appears only in selection mode, the more icon toggles the dropdown, and the menu is collapsed after leaving and re-entering the non-selection branch.